The lock-user service method in the users-and-groups manager no longer compiles against the updated platform. The servlet API has moved from javax to jakarta, and Hash is now provided by the users-and-groups API. The method needs to build and keep locking users as it does today.

Today this lock method imports Hash from com.inet.usersandgroupsmanager.server.data and takes javax.servlet HttpServletRequest and HttpServletResponse. The platform now builds on jakarta.servlet, and Hash is provided as com.inet.usersandgroups.api.Hash. So the old imports no longer resolve. The fix is to point both imports at their new packages. No behaviour should change. Keeping a local copy of Hash next to the shared one would leave two types that code could mix up, so I use the API one throughout. The same import change applies to the other manager methods: deactivate, reactivate, unlock, effective permissions, details and the rest.

I still need to check whether this class's invoke override has to change. In UnlockUserMethod, invoke now takes Object data and casts it. The ServiceMethod base signature has probably changed, so this class may need the same cast. A compile of the whole module is the main check. A test should lock a user by hash and confirm the account ends up locked.